When a page finishes loading in the app's WebView with an empty or blank title, the client reloads it, and it does this every time. A page that really has no title therefore reloads over and over. Retry such a page only once, so the user sees the page and network traffic stops.

In `onPageFinished`, `AppWebViewClient` logs the URL and invokes `pageFinished`. Then, if `view.title` is null or blank, it calls `view.reload()`. Nothing records that a retry already happened. A page that legitimately has no title, or one that keeps failing, triggers `onPageFinished` again after every reload, so the loop never ends. I want to keep the retry but limit it to one attempt per URL. I'll hold a private nullable `reloadedUrl` on the client. Before reloading, I check that the finished URL differs from it, and I set it when I reload. A full per-URL counter map would also work, but a single field is enough for "once". It also means navigating to a different URL automatically allows a fresh retry there.

There are edge cases. A null `url` compared against an initial null `reloadedUrl` won't reload at all, which seems acceptable. Returning to the same URL later, with no other URL in between, won't retry again. A test should give a blank title and the same URL twice and expect exactly one `reload()`. It should also check that a different URL with a blank title still gets its own single reload.